Locally edited activities are not being pushed back to the server. The sync step that should send every already-uploaded, dirty, non-deleted activity with a timestamp as a PUT needs to build and behave properly. A failed PUT for one activity must be handled for that activity alone, so the rest of the batch still syncs.

Right now, `SendUpdatedActivities` filters with a two-argument `.and(column, value)` form for the dirty and deleted checks. It then chains `.g` and `.j` on the Single, and those names are unclear. From how `UpdatedActivityFallbackFunc` is used with branches 0 and 1, `.g` is meant to flat-map each PUT response through branch 0, and `.j` is meant to turn an error into branch 1's result. I will write these in the standard builder and Rx forms. The filter becomes `.and(col).whereEquals(v)`. The pipeline uses `flatMap` with a lambda that calls branch 0 and casts to `Single<*>`, and `onErrorReturn` that calls branch 1.

I am keeping the existing fallback func classes instead of moving their logic into lambdas. This matches the update branch in `RxFunctionDispatcher`, and `SendUnSyncedActivities` gets the same treatment. The cast is checked only at runtime. If branch 0 ever returns something other than a Single, the failure surfaces as an error, which `onErrorReturn` then absorbs, so I want to look at what branch 0 really returns.

A test should check that only rows meeting all four conditions are selected: non-null remote id, dirty equal to 1, deleted equal to 0, and a non-null timestamp. It should also check that one failing PUT still lets the zipped batch succeed.